The patient diagnosis page in the add-patient flow cannot save anything yet. Its view model only listens for the chosen classification, and that listener no longer lines up with the flow the classification picker writes to. Typed primary and secondary diagnoses should be stored, texts longer than 150 characters should show the maximum-length error, and the form should upload the diagnosis when submitted.

Right now PatientDiagnosisViewModel launches in viewModelScope and collects patientRepository.getDiagnosisClassifications(), writing each emission into viewState.diagnosisClassification. ClassificationViewModel is switching to emit the picked classification into patientRepository.diagnosisFlow. So I collect that same diagnosisFlow here. Otherwise the two screens talk to different streams and the selection never reaches this form. I also need the view-state update helper from com.raldavo.core.update.

The fragment is being reworked around save(). It launches viewModel.saveDiagnosis(rgCheckedItem, surgery, diagnosisDescription) in viewModelScope without Dispatchers.IO. Its text input also needs somewhere to go. I add enterDiagnosis and enterDiagnosisSecondary. Each always stores the text through an action, and only when the length is strictly greater than 150 does it also dispatch the error action. So exactly 150 characters stays valid. saveDiagnosis becomes a suspend function that builds an UploadDiagnosisAction and invokes it. I keep the side effects in action objects instead of writing into viewState directly, to match the existing update-with-action style. It is worth checking that the upload action does its own thread switching, since the caller no longer does. Tests should pin the 150 versus 151 boundary for both fields, and that an emission on diagnosisFlow lands in diagnosisClassification.